The win sound sequence still checks and loads the old item registry, while the plan data it needs now comes from the payment plans and the plan fraction helper. When the screen opens without plans loaded, it should load them so its progress reflects real plan data.

Right now `WinSoundSequence` imports `loadItems` and `progressFor` from `com.raldenor.abralo`. Next to the `world/world.json` cache check, it calls `loadItems()` only when `ItemRegistry.items()` is empty. The data this screen depends on now lives in `PaymentManager.plans`, so an empty item registry is the wrong trigger. It can reload when nothing is needed, or skip loading when plans are missing. The fix is to load plans with `loadPlans` when `PaymentManager.plans.value` is null or empty, and to use `getPlanFraction` for progress.

I could rename every call site in the class. Instead I'll import `loadPlans as loadItems` and `getPlanFraction as progressFor`. That keeps the existing calls in this file unchanged and limits the change to the imports and the one condition. `plans.value` is probably null before the first fetch, so I use `isNullOrEmpty` rather than `isEmpty`, which would not cover null. The `world.json` branch stays as it is. A test should check that plan loading runs when plans are null or empty, and that it does not run when plans are already present.